The palm camera's CaptureActions implementation uses names that don't match what the camera screens do with them. They describe camera lifecycle and flash or focus features, such as onCameraOpened, onCameraReleased and getFlashDefault. In practice these hooks report statistics events, choose the tip text and decide overlay and album styling. The names should say what each hook is for, consistently across implementations and callers, so nobody wires the wrong behaviour to the wrong hook.

Today the palm callback returns false from isFlashOnlyMode, 0 from getFlashDefault and true from isAutoFocusSupported. It uploads "f000_scan_camera" from onCameraOpened, "c000_scan_shutter" from onShutter and "t000_scan_flash" from onFlashChanged, each with object "6" and entrance "1". onCameraPaused, onCameraResumed and onCameraReleased are empty. The callers use these hooks quite differently. The palm activity calls the "released" hook when the title's back button is tapped. The general photograph activity uses the int for the tip text, where 0 hides it. It uses one boolean to hide the overlays and the other to grey out the album thumbnail, and it calls the "opened" hook after its views are set up. That activity even uses a separate set of names, such as getTipResId, isOverlayVisible, isAlbumDisabled, initialize and onExit.

I'm settling on purpose-based names everywhere. They are getTitleRes, isFlipSupported, isAutoCaptureEnabled, and report* names for the click, shutter, flash and back events. I'll also update the class doc so the empty hooks are called album, flip and photo-back. Return values and uploaded events stay exactly as they are. The interface and every other implementation, such as whatever CaptureActionFactory returns, have to be renamed to match. Both activities' call sites change with them, along with the flash-constant comment that names the flash hook. A test should check that the palm callback still returns false, 0 and true, and still uploads the same event ids and position mapping.